The related-materials screen no longer compiles against the rest of the app. Its click callbacks for materials and activities no longer match the listener contracts, which now pass items that may be null. The learning-path and material screens open it with a `start` call that does not exist. The filter-data map it carries does not fit the types other screens hand it. Its references to the bottom-loading flag no longer resolve. The screen should build and behave as before: tapping an item opens its detail page, first-page loading shows and hides the full-screen loader, and callers can pass their filter maps as they are.

Right now `RelatedMaterialActivity` overrides `onMaterialClick` and `onActivityClick` with non-null `ObviLin` and `Activity` parameters. The listeners it implements now pass nullable values. The adapter feeding it is being moved to `ArrayList<ObviLin?>`, and the sibling search fragments are being moved to nullable parameters for the same callbacks. So these overrides no longer match their signatures. The companion object only offers `startActivity`, but the learning-path and material screens call the screen by the name `start`. The loading code reads and writes `bottomVisible` directly, which probably no longer resolves from the base activity. It probably needs to go through `getBottomVisible` and `setBottomVisible` instead, and I should confirm how the base class declares them.

For the callbacks, I take the nullable parameter and call `requireNotNull` at the top. The existing body then runs unchanged, with a smart-cast value. `NewCategoryDetailActivity` shows the other option: a nullable override that forwards with `!!` to a non-null overload. That leaves two methods with the same name. It is being folded into this same single-method form, so I keep every screen consistent. If a null ever arrives, the screen fails at once with a clear message instead of failing further down.

For launching, I add a `start` that forwards to `startActivity` with the same arguments. I don't rename `startActivity`, because other callers probably still use it. The map parameter is widened to `HashMap<String, out Any?>`. That lets callers holding either `HashMap<String, Any>` or `HashMap<String, Any?>` pass their map without copying it. `SearchResultFragment.newInstance` is widened the same way. Inside the activity, `mFilterData` becomes `HashMap<String, Any>`, and the cast from `getSerializable` changes to match. That is probably what the presenter and filter screen expect, and I should confirm it. The comment above that cast still holds: if extras exist but the filter-data key is missing, the non-null cast throws. I am not changing that behaviour here.

Other files move with this one. The search fragments take nullable class, exam, live, activity and data-manager callbacks. One of them names its host activity `baseActivity`. `ObviLinDetailActivity` gains a default and an alias for its other callers. The adapter works with nullable material lists. The order of arguments to `startActivity` has to stay the same through the new `start`, because `start` passes them by position.

A test should check several things. A non-null material or activity click still opens the right detail screen with the right id. `start` produces the same intent extras as `startActivity`. Both map variance forms are accepted, and the filter data comes back out of the intent. The loader still shows and hides only on page one when the bottom flag is false. After a result with request code 1 and `RESULT_OK`, the flag is reset to false and the page goes back to 1.